The voice room widget shows the room name, mode and online count, but it ignores any custom background the server sets for a room. Rooms with a configured background should show that image behind the widget so each room looks the way its owner set it up.

When a room loads, the widget stores it in `room`, fills `tv_room_name`, `tv_room_mode` and the online count, and hands the seats and rank to their adapters. Nothing reads a background from the server, so every room looks the same. I give `VoiceRoom` a `background_url` field and a getter. In the load callback I find `iv_room_bg` and pass the URL to `imagePresenter.loadImageFromUrl`, which the widget probably already uses for other images, so loading and caching behave the same way everywhere.

The edge case is a missing or empty URL. Since the widget can reload or switch rooms, I clear the drawable when `TextUtils.isEmpty` is true. That way a room with no background doesn't keep the last room's image. The layout also needs an `iv_room_bg` view sitting behind the other content, which I still have to add or check. A test should check two things: that a room with a URL triggers a load into that view, and that a room without one leaves the view empty even after an earlier room had a background.